The object-exception class builds its error text through the shared message helper (WDMSG) with the older method names for zero-, one- and two-argument lookups. The helper is moving, across the project, to one naming scheme in which the number of substituted arguments is part of the method name. Other callers are being converted to it. This class is not, so it will stop building once the old names go. I want it moved to the new scheme. Every error code it handles must still produce exactly the same message text, with the same message keys and arguments in the same order.

This class builds its message in one branch for objects that are not `isObjetAPCode()`, then in a `switch` on `code` over the 1000-series values, and finally in an `else` fallback. Each path calls WDMSG through one of three older methods. `getMessage` takes a single key. `getMessageWithArg` takes a key and one argument. `getMessageWithArgs` takes a key and two arguments. Several calls nest a `getMessage(texts[n])` lookup inside a two-argument call, so one message's text becomes an argument of another.

The helper is moving to names that carry the argument count. These are `formatMessage` for no arguments, `formatMessageArg1` for one, and `formatMessageArgs2` for two, and other callers such as the file-copy and HF connection code are already being switched. Once the old names are dropped this class will not compile. So the work is a rename at each call site. The keys, the arguments and how the text is put together must not change.

The easy mistake is the overload shift. Elsewhere, `formatMessage(key, arg)` used to be the one-argument form and now becomes `formatMessageArg1`. The name `formatMessage` is kept but now means the plain lookup with no arguments. So I match each call by how many arguments it passes, not by the old name alone. `getMessage` goes to `formatMessage`, `getMessageWithArg` to `formatMessageArg1`, and `getMessageWithArgs` to `formatMessageArgs2`. I also check that nothing in this file still calls `formatMessage` with two parameters. If some leftover overload kept such a call compiling, it would quietly drop the substitution. I could add old-name wrappers in WDMSG instead, but that keeps two vocabularies alive, which is exactly what the wider change is trying to end. Updating the callers directly is cleaner.

The rest of the file should stay exactly as it is. The `texts[...]` indices stay per case. The `default` label stays in the middle of the `switch`; it is legal and changes nothing at runtime. The grouped labels 1011, 1019 and 1020 keep sharing one body. In case 1004, two one-argument messages are joined with a newline, and that stays too. The `(Composant) m_objet` casts, the `_getNom()` and `getNomType()` arguments and `ValueConverter.labelForType(code)` all stay untouched. This is not the place to fix anything about the casts or which codes they cover. I also keep the argument order in every two-argument call, because the message templates probably depend on the order of their placeholders.

Beyond this file, any remaining callers of the old WDMSG names across the project have to move as well, or the old methods can't be removed. A project-wide search for `getMessage`, `getMessageWithArg` and `getMessageWithArgs` on WDMSG will show what is left. I also need to confirm that the new methods in WDMSG resolve and substitute the same way the old ones did. That still needs a look at WDMSG itself.

A test should check that the message is unchanged for every path. That means the non-AP-code branch, each explicit `case`, the `default`, and the outer `else` fallback. For a fixed object name and type, each should give the same text as before the rename. It is worth covering at least one nested case, such as 1001 or 1017, where an inner looked-up message is passed as the second argument. It is also worth covering case 1004, which has the two-line form, since those are where a wrong overload would show up first.